Queenside castling is being refused in legal positions. When an enemy piece attacks b1 (for White) or b8 (for Black), the king can still legally castle long, because it never crosses that square. The move generator should offer it whenever b1/b8 is merely empty.

Right now the queenside castling test calls clear() on squares 1, 2 and 3 for White, and on 59, 58 and 57 for Black. From its use, clear() probably checks both that a square is empty and that the opponent doesn't attack it. That is correct for d1/c1 and d8/c8, which the king passes through or lands on. It is wrong for b1 and b8, which only the rook crosses. So an attack on b1 or b8 wrongly blocks castling. The fix is to check board[1] == 0 and board[57] == 0 for those squares, keeping clear() for the others and leaving the existing isThreatened check on the king's starting square.

I considered changing clear() itself, but it probably has other callers, and the kingside squares do need the attack test. Tests should cover a white queenside castle with a black piece attacking b1 and nothing on d1 or c1, the mirror case for Black on b8, and confirm castling is still refused when b1 or b8 is occupied.